Handler3D sends messages to the "CAR" game handler using bare integer codes such as 3300, 3504, 3302–3304 and 3700–3703. Nothing at the call site says what each number means, and nothing ties it to the systems that receive it. A typo or a renumbering on the receiving side would fail quietly. The gold race result screen has the same problem when it asks the item system to add time. Every message should be sent by a meaningful name that the receiving system owns, so the sender and receiver cannot drift apart. The behaviour must not change.

Right now Handler3D looks up the "CAR" handler through GameFactory.getGameHandler on each call and passes it literal ints. Starting the race sends 3300. Switching operation mode sends 3504 with iMode. Using an item is a chain of string checks on itemType. "SpeedUp" sends 3304, "Missile" sends 3302 and then plays R.raw.missile, and "Mine" sends 3303 and then plays R.raw.mine. For gold race items, "AddTime" sends 3700, "AutoEatGold" sends 3701, "DoublePrize" sends 3702 and "AddSpeed" sends 3703. Any other type throws. The numbers are really a contract with whatever handles these messages, but they sit as magic values on the sending side only.

I want named constants that live with the consumers. The race-wide messages, start and operation mode switch, belong on Race as MSG_START and MSG_SWITCH_OPERATION_MODE. The normal race item messages belong on ItemSystem as MSG_SPEED_BUFF, MSG_FIRE_MISSILE and MSG_FIRE_MINE. The gold race ones belong on GoldItemSystem as MSG_ADD_TIME, MSG_AUTO_EAT_GOLD, MSG_DOUBLE_PRIZE and MSG_ADD_SPEED. I could instead put a block of constants inside Handler3D, but that keeps the knowledge on the wrong side, and receivers would still switch on their own literals. Defining them on the owning classes means the handlers can switch on the same names. Handler3D then imports Race, ItemSystem and GoldItemSystem.

Each constant has to hold exactly the old value, and the pairing matters. 3701 is auto-eat gold and 3702 is double prize, even though the if-chain checks DoublePrize before AutoEatGold, so the two are easy to swap by mistake. The sound calls for Missile and Mine stay where they are, right after their messages. The throwing else branch and the per-call handler lookup stay as they are. GoldResultSystem.continueGame calls mItemSystem.handleMessage(3700, null), and it should use GoldItemSystem.MSG_ADD_TIME too. The receiving switch statements in Race, ItemSystem and GoldItemSystem probably still use literals and still need a look, so they can be moved onto the constants.

A test should check that each constant equals the number it replaces: 3300, 3504, 3302, 3303, 3304, 3700, 3701, 3702 and 3703. A further check would be that each itemType string still routes to the same message code it did before. It would also confirm that the Missile and Mine branches still trigger their sounds.